The upload command and the session classes it drives are hard to read and maintain: the account type, session, resume record, output format, listener interface and proxy authenticator carry one- or two-letter names (om, pl, xf, sc, wb, hb), and so do their methods (k(), c(), j(), b_3(), s(), q(), several overloads all called a). A reader cannot tell what execute() or the resume check does without opening every class. Give these types and methods names that say what they are and do, with upload behaviour and the saved resume record left exactly as they are.

Today GoogleUpload builds an account id from the domain and user and creates a MailItemService from the session's static address. When authenticated connections are used, it loads the last saved resume record and keeps it only if the record is unfinished and matches this data directory and account. Then it constructs the session with that record. If no earlier record survived, it calls the session's k() just for its side effect, which gets a record through xf.f(dataDir, account): the last saved one if it is for this source and account, else a new one. In execute() it wraps the session's source twice, once with the metadata reader format and once with the sc output format. It registers itself, and with auth also the record, as listeners on the UploadTask, runs it, and saves the record with c().

None of that is wrong, but every step is opaque. The listener interface wb is the worst case. It has three overloads named a, with different parameter lists and different meanings: one decides how many retries to allow, one reports a labelled value, and one reports whether a message was handled. In pl, the calls listener.a(item, false) and listener.a(item, sent) are easy to confuse with the failure callback. The private helper needsUpload is also misnamed. It answers whether the earlier record can be resumed, and its second parameter, called domain, actually receives the account id.

I am doing a straight rename across the whole project: AccountId with of() and getId(), UploadSession, UploadFormat, UploadListener, ResumeRecord, and ProxyAuthenticator. The methods become descriptive ones such as getRecord(), getSource(), wasSent(), load(), loadFor(), isFinished(), getAccount(), save(), onSendFailed(), onText(), onValue() and onMessageHandled(). I considered keeping the old names as deprecated delegates. Every caller is inside the project, though, so delegates would only add a second set of names to read past. In GoogleUpload, needsUpload becomes canResume and its parameter becomes account. The field syncTask becomes session, since that is what it holds.

Some things must stay put. The constructor's call to getRecord() is still made only for its effect of creating the record, so it must not be dropped even though it now reads like a plain getter. canResume still returns true for a null record; that changes nothing, because the record is already null at that point. The messages table, the mode returned from onSendFailed, and the proxy properties all stay as they are. getSource() now appears on both the session and the record. Both return a File for the source directory, so the shared name fits.

Anything else that implements wb or calls pl, xf, om, sc or hb probably needs the same renames. The compiler will find those, and I still need to check them. The @Override annotations in GoogleUpload help here: if a renamed interface method is missed, the build fails rather than leaving a stray method behind.

Tests should pin the behaviour, not the names. A saved record for the same source and account should be reused. One that is finished, or made for another source or account, should be discarded and a new one created. The saved file should still hold the source path, the account, the finished flag and the sent keys, in that order. In the session, a message whose key is already recorded should be reported as handled with complete false and not sent. A failed insert should be retried as many times as onSendFailed returns.